The zip combiners in the Omron reading controller name their third parameter just "observable". That is the measurement stream, and it is what the reader returns. The vague name makes it hard to see which stream drives readings, especially next to the scanning controller, which returns the time stream instead. Clearer names are wanted, with no change in behavior.

In RxBleOmronReadingController, Observable.zip combines registerTime, registerBattery and registerMeasurement through a Func3. The callback takes time, battery and a third argument called observable, and returns that third one. Because of the generic name, a reader has to count argument positions to see that reading mode forwards the measurement stream. The scanning controller returns time, and its comment contrasts the two modes, so the unclear name matters more here.

I'm renaming the parameter to measurement and returning it under that name. It's a pure rename: the zip inputs, the return position and the flatMap that follows stay as they are. The same rename goes into the scanning controller's signature. The other controllers get similar renames, replacing the generic and underscore-prefixed names, plus the "Sevices" typo fix in the discover-services delay field. That field rename means the base class field, and anything else that uses the old spelling, probably needs updating too. Existing tests should pass unchanged. A test worth keeping would check that reading mode emits from the measurement stream and not from the time or battery streams.